The main activity's binding exposes the included main-content layout under the name `layoutMain`, which no longer matches what that section is called in the activity layout. It is being referred to as `content`. Code that reaches into the drawer activity's main area should use `binding.content`, and the binding should follow that name. This keeps the layout and the code that uses it in agreement, and avoids a field name that describes the layout file instead of the role it plays.

Today `ActivityMainBinding` holds the included `LayoutMainBinding` in a final field, `layoutMain`, taken from `bindings[1]` and registered through `setContainedBinding`. That field is used in three more places. `invalidateAll` first assigns `dirtyFlags = 0x2L`, which replaces any earlier bits, and then calls `invalidateAll` on the included binding. `hasPendingBindings` returns true when the included binding still has pending work. `executeBindings` ends with `executeBindingsOn` on it. The problem is only the name. This field follows the id the include carries in the activity layout, and that id is becoming `content`.

I am renaming the field to `content` everywhere it appears. I am not adding a second field or an alias that points at the same binding. Two names for one included binding would leave callers unsure which to use, and the old name would linger. The order in the constructor has to stay the same: the included binding must be assigned before `invalidateAll()` runs, because that method calls into it. Propagating invalidation, the pending-binding check and execution must all keep working through the renamed field exactly as before.

Other parts of the project need the same rename. The include's id in the activity layout must become `content`. Any activity or fragment code that reads `binding.layoutMain` must switch to `binding.content`, and I still need to search for those uses. A test should check three things on an inflated binding. First, `content` is non-null and is the contained `LayoutMainBinding`. Second, `invalidateAll` on the outer binding marks the inner one dirty, so `hasPendingBindings` returns true. Third, `executePendingBindings` clears the pending state of both.